The DNA sequencer block entity class has several local variables and parameters whose names break normal Java naming conventions, or are misspelled. A parameter is named exactly like its own class, the clock-time locals are capitalised as `Time`, a player list is `PlayersInArea`, and the menu factory's inventory parameter is spelled `playerInventoy`. This makes the code harder to read. It also invites confusion between a type and a variable. I want these renamed to conventional lower-camel-case names, with no change in behaviour, so the file reads cleanly alongside the block class that is getting the same tidy-up.

Right now `particleTick` takes a parameter called `DigitalDnaSequencerEntity`, which has the same name as the class itself. The method body is empty, so nothing breaks today. But anyone who later adds code there and writes `DigitalDnaSequencerEntity.something` could reach for the static member or the instance by accident. Inside the menu factory `m_7208_`, the inventory parameter is `playerInventoy`, a typo that gets passed straight into the `DigitalDnaSequencerMenu` constructor. The structure check names a local `PlayersInArea`. That list holds the players inside the crash_site bounding box who have an omnitrix, and each of them gets the `DnaSequencerSignalDeflect` flag.

The clock-timestamp code appears three times: when the tablet, sample and user are all present, when progress reaches 100, and when corruption reaches 100. Each copy declares `int Time` from the day time modulo 24000 and then builds the hour, minute and second strings from it. The capital T makes it look like a type or a constant.

My plan is to rename every one of these mechanically. The parameter becomes `blockEntity`, the typo becomes `playerInventory`, the list becomes `playersInArea`, and each `Time` becomes `time`. I'm keeping the scope to renames on purpose. The triplicated timestamp logic clearly wants a shared helper, and the zero-padding via `Integer.parseInt` followed by string concatenation could just be a format call. Doing either would change the structure and deserves its own review, so I'm leaving the arithmetic exactly as it is. The opaque names like `m_7208_` and the `f_` fields stay too. I'm only touching identifiers that are local to this file and that I can rename without affecting anything else.

To do this safely, every use of the old name inside each scope has to move with it. In each of the three timestamp blocks, `Time` shows up in the declaration and in all three derived strings, so all four occurrences change together. A missed one would either fail to compile or, worse, resolve to something else. I also have to make sure the new lowercase `time` doesn't shadow a field or another local in those methods. That needs a check, but I don't expect a clash. Renaming parameters doesn't change method signatures, so callers of `particleTick` and the menu factory, such as ticker registrations, aren't affected. The block class needs the same pass on its own `Time` local in the console timestamp and on `blockstate1`, which holds the water-or-air replacement for a lower half. I'll give that one a more descriptive name.

There's one edge case I want to confirm before I finish. Each `Time` is declared inside its own `if` block, so the three `time` variables live in separate scopes and the rename can't cause a duplicate declaration. If any of those blocks turned out to be nested inside another, that would need a closer look.

As for testing, this is a rename-only change, so the real proof is that the project compiles and behaves exactly as before. The timestamp math is worth pinning with a quick check. The block class comment gives worked values, and the same formula should still produce 07:14:02 for day time 1234 and 00:30:00 for 18500. Past that, opening the menu and running a sequencing cycle to completion and to corruption should look the same in game as it does now.